The private helper in NetworkManager that maps a server name such as "S", "HKP", "ws", "tfb" or "braum" to a server type such as "QUERY_SERVER" or "PUSH_SERVER" has a name that says the opposite of what it does. Its parameter is also called serverType even though it receives a name. This misleads anyone reading connectServer or connectServerForced into thinking the two arguments passed to connectSocket are swapped. The helper and its parameter should be named for the direction the mapping actually goes. Behaviour must stay exactly the same.

Right now serverTypeToName takes a short server name, checks it against several groups of literal codes and regex patterns, and returns a type string. The codes "S", "E", "HKQ" and similar give "QUERY_SERVER". "P", "e", "HKP" and similar give "PUSH_SERVER". "p" and the IP/TLSIP patterns give "TP_SERVER". "ws", "tfb" and "braum" give "RD2_SMART_SERVER", "MTF_SERVER" and "BRAUM_SERVER". So the input is a name and the output is a type, and the current method name reads backwards. The parameter being called serverType makes it worse. In connectServerForced the result lands in a local variable called serverType, which is correct, but it comes from a method claiming to produce a name. That makes the call to connectSocket(name, serverType, isNDMA) look suspicious when it is not.

I want a pure rename: serverNameToType for the method and name for the parameter. That matches the wording connectServer and connectServerForced already use for their own argument. I am not touching the comparisons, the regexes, the order of the checks, or the fallback after the "braum" check. Renaming only the parameter, or adding a comment, would leave the misleading method name at every call site, so the method itself has to change.

Because the method is private, the callers should all be inside this class. The two I know of are connectServer and connectServerForced, and I still need to search the rest of the class for any other use of the old name. Nothing outside the class should be affected. A test only needs to confirm that behaviour is unchanged. Connecting by names such as "S", "DUSP", "ws" and "braum" should still pass the same type strings to connectSocket as before.